The invite tests are about to be joined by a visitor-review test that seeds several visitors through the shared seeding helper. The current invite test assumes the visitor it wants is the first row of the history list. With more than one visitor, that row could belong to someone else, so the test would tap the wrong entry. The seeded visit times also carry sub-second milliseconds, which probably do not survive the app's handling of times. The tests should pick a visitor's row by name and seed times the app can reproduce exactly.

Right now the invite test waits until the texts of `list_history` contain "赵六" and then taps `row(list, 0)`. That is only correct while 赵六 is the first row in the list. The new review test calls `InviteActivityTest.seedVisitor` twice, for 孙七 and 周八, and has to act on a specific row in each tab. So I want a shared helper, `rowWith(list, text)` in `UiSteps`, that walks the rows with `row` and returns the first one whose texts include the name, or null. I will switch the invite test to it both for the wait (row not null) and for the tap. The test then no longer relies on list order, and the `texts` and `row` imports there become unused.

The second issue is in `seedVisitor`. It builds `applyTime`, `visitorTime` and `failureTime` from `System.currentTimeMillis()`. The review test asserts that after approval `failureTime - visitorTime` equals exactly 24 × 3600_000 ms. If the app probably parses or formats times at one-second resolution while the seeded values keep leftover milliseconds, those values will not line up exactly. I will truncate `now` to whole seconds (divide by 1000, multiply by 1000), so every seeded time, including the +1 h and +2 h offsets, is second-aligned. I still need to check how the approval path actually sets these fields, but aligned seeds cost nothing for the existing test.

`rowWith` returns null when nothing matches, so callers must wait for a non-null result before tapping. A NullPointerException there would mean the row never appeared. The invite test should still pin down that tapping 赵六's record opens the success screen showing password 2468.